The fee receipt tests only prove that tapping a promotion opens its shop list with the right promotion id. Nothing checks what that shop list actually shows. The list should fetch the shops served for the promotion near the agent's current location fix and display them. If it stopped sending the location or the promotion id, or dropped entries, no test would notice. A test is wanted that opens a promotion's shop list with a known fix and confirms the served shops appear and that the request carries the promotion and the latitude.

The existing test in this class stops at the navigation step. It starts the promotions screen, reads the next started activity, and asserts that it is FeeReceiptStoreListActivity with an int extra "_pro_id" of 41. What the store list does once it opens is not covered. The screen probably needs two inputs: the promotion id from the intent and a location fix. It then posts to "store/offlinesign/getProShopList" and renders the returned shops.

I will write a separate test that builds the store list activity directly from an Intent carrying "_pro_id" 41, the same way the promotion list would open it. Going through the promotions screen again would only repeat the existing test. To get a deterministic fix I grant ACCESS_FINE_LOCATION on the shadow application. Then I store a DeviceLocationInfo(31.23, 121.47, "88 Test Road") through LocationHelper.saveLastLocation, which stands for a fresh fix as the location SDK leaves it, instead of trying to drive the real location SDK under Robolectric. Without the granted permission the screen would likely skip the request or show a permission prompt, so granting it comes first. Sign-in goes through AppTest.signIn as in the other tests.

The test should pin down three things. The first is that two shops from the stub response show up: "好邻居便利店(ID:5011)", which I wait on with Screens.waitFor, and "便民超市(张江店)(ID:5002)" in the same screen text. This also checks the "name(ID:n)" formatting. The second is that the last posted body to getProShopList carries pro_id 41. The third is that it carries lat as the string "31.23", which confirms the saved fix is what gets sent. The stub server data for this endpoint still needs a look to confirm those shops are there. I also update the class doc comment to mention the shop list.